Image URLs in this screen and several others are built by gluing a hardcoded host-and-files prefix onto the relative paths the server returns. On submit, the same prefix is stripped off again. The prefix is copied by hand into many places, and it already differs between screens: some use one host, others a different one. Pointing the app at another server therefore means hunting down every copy, and a missed copy either breaks image loading or sends full URLs back instead of paths. All screens should take the image base address from the project's single configured source, so one setting controls it everywhere.

In ScenePhoto_Activity, piclist, piclist2 and piclist3 hold display URLs. Each one is a literal host-plus-"/files" prefix concatenated with a server path. This happens in two places: when the saved LookScenePhotoBean is loaded (wdazm, dfd and zdw pictures), and in the upload callback for types 3, 4 and 5. When tv_go is pressed, each list is serialised with JSON.toJSONString, the quotes and brackets are stripped, and the same literal is replaced with an empty string. The adding side and the stripping side only agree because someone typed the same text in both places.

That agreement is fragile, and across the project it has already broken down. CheckPassChange_Activity and UploadContract_Fragment use one host. InputOpinion_Activity and InstallPhoto_Activity use a different one. Each file is internally consistent, but the app as a whole points at two servers, and any future move to a new server means editing every copy. The project already has a central place for addresses, com.drametro.yewu.api.API. I plan to route every prefix, both the add and the strip, through API.IMG_URL.

I could instead hoist the literal into a private constant in each class. That would fix the add/strip pairing inside each file, but it would keep the per-screen divergence and the scattered edits, which is the actual problem. I also considered storing only relative paths and adding the prefix just at Glide load time. That is cleaner, but it would touch showpicture, the picker and every adapter, and this change doesn't need that. Using one shared value keeps the data shape exactly as it is now.

The key detail is that IMG_URL must equal the old prefix character for character, including the "/files" segment and with no trailing slash. The server paths appear to begin with "/". A trailing slash would give double slashes when loading, though stripping the same value would still give back the original path. I still need to check the constant's actual value, and check which of the two hosts it resolves to. The screens that used the other host will change server, and someone has to confirm that is intended. Because the strip uses String.replace, entries without the prefix still pass through unchanged. In tv_go the replace runs over the whole joined string, so it removes every occurrence, which is what we want for several comma-separated entries. CheckPassChange_Activity, InputOpinion_Activity, UploadContract_Fragment and InstallPhoto_Activity need the same treatment. Other files with the literal probably do too, so I should search the whole project for any remaining "/files" prefix strings.

A test should pin down the round trip. Prefix a relative path through the load or upload path, then run it through the submit stripping. The exact original path should come back, both for one picture and for several pictures in a list. A second check should confirm that no hardcoded copy of the prefix remains, so the adding side and the stripping side cannot drift apart again.